The helper classes for the podcast activity are top-level classes whose names contain a dollar sign. That is unusual in Java source and easily confused with nested-class binary names. It makes the code awkward to read, search and maintain. They should have plain, conventional class names.

Podcast599 builds its detail-dialog callbacks from separate top-level classes named Podcast599$DownloadHandler and Podcast599$TrackInfoHandler. Related helpers such as Podcast599$ErrorToastTask and Podcast599$ClearInfoTask use the same naming. The compiler also uses the dollar form for the binary names of nested classes, so a reader or tool can easily take these for inner classes of Podcast599. They are ordinary package-private classes in the same package. I will drop the dollar sign and keep the rest of each name, for example Podcast599DownloadHandler and Podcast599TrackInfoHandler. This keeps the grouping by prefix and leaves behaviour unchanged. I could instead turn them into real nested classes, but they already take the activity as an explicit field, so moving them inside Podcast599 would only add churn.

In this file, only the two constructor calls in the item-selection branch need updating. Each class file has to be moved so that its filename matches the new class name. Any other references, such as places that post ErrorToastTask or ClearInfoTask, or reflection and ProGuard rules that mention the old names, probably need a search too. A build that compiles cleanly, plus a quick check that selecting an item still opens the info dialog, is enough here.